When the Services application is already active and a feature pushes displayable XML data, the app assumes the focused model is an XsiModel and casts it unconditionally. If something else has focus, this fails with a ClassCastException and the pushed content is lost. Non-XsiModel focus should be handled gracefully by showing the pushed data as a new top-level view.

In featureInvoked, the inactive branch activates the overview in the foreground and then builds a fresh XsiModel from f.getData(). It creates a full display through FullDisplayFactory, marks it with setSkipInit, wraps both in an XsiComponentView, and sets the model as the overview's top component. The active branch checks that the data is a non-null XmlDisplayableObject. It then casts theTaskContainer.theFocusModel to XsiModel and calls xmlPushed. Nothing checks that cast, so when the focused model is some other kind of component it throws. The comment even states the assumption outright.

My fix is to guard the cast with instanceof XsiModel. When the guard fails, I fall back to the same path the inactive branch uses. I could silently drop the push instead, but the user would lose content, so opening it as a new top component is the better choice. To avoid duplicating the model, display and view setup, I'll pull that sequence into a private helper that takes the Feature and call it from both places. I'll also update the comment to describe the fallback. The fallback doesn't call activateInForeground, which seems right because the app is already active, and the final raise when the app isn't in focus still runs. A test should push an XmlDisplayableObject while the app is active with a non-XsiModel focus and check that no exception is thrown and that a new XsiModel becomes the top component. It should also confirm that an XsiModel focus still gets xmlPushed.